UserSession gets imported from many different packages across the app, for example app.data.user.session, app.core.auth.session and lib.core.account.session. This file still uses an old location for UserSession and another for MediaItem. Point both at their consolidated homes so the build resolves one canonical class each.

This adapter-style file imports UserSession from app.data.user.session and MediaItem from com.lantazo.newsfeed.helper. Elsewhere the same session class is referenced under many package names, and the sibling files are all being moved to app.core.user.session.UserSession. If this file keeps the old path, it either fails to compile once that package is gone or ends up bound to a different class than its callers. So I switch it to app.core.user.session.UserSession. MediaItem now lives in com.lantazo.newsfeed.likecomment.mediaitem, so that import moves as well. The other newsfeed.helper imports, such as MediaDTO, VideoMediaItem and PrivacyOption, stay where they are.

Only import lines change. Adding a compatibility alias in the old packages is not an option in Java, and keeping a shim would just preserve the fragmentation. I still need to check that the relocated MediaItem keeps the same members this file uses. I also need to check that the other files still importing the old MediaItem path are updated too. A clean compile of the module is the real test.